A multi-line label wraps its text only when it is first created. When its title is changed later, the new text is set as plain text, so it stops wrapping and gets cut off. A retitled multi-line label should wrap in the same way as a new one.

When a LABEL is constructed and `lines > 1`, the text is wrapped in `<html>…</html>`, with `&` and `<` escaped, so the JLabel wraps it. The title setter doesn't do this. It calls `ScrFactory.text(t)` and then sets the raw string on any JLabel. So once a multi-line label is retitled, it loses wrapping, and text that happens to start with `<html>` could be read as markup. The fix is to move the wrapping expression into a private helper, `labelText`, and call it from both places. That keeps the construction path and the setter from drifting apart again.

In the setter I apply the helper only when `kind == LABEL`. The `comp instanceof JLabel` branch may also catch other kinds that use a JLabel, and those should keep plain text. Single-line labels still get the text unchanged. A test should retitle a label with `lines > 1` and check that the text is HTML with `&` and `<` escaped. It should also check that a one-line label's text stays plain.